When replying to another student's comment on the single-student comments screen, the input box never shows who the reply is addressed to. The reply is also sent with no receiver, as if it were a top-level comment. The person being replied to should be named in the prompt and should receive the reply.

In the reply click handler I already build `hint` from the review string plus the receiver's name. That only happens when a receiver exists and isn't the current user. But I then call `mInputView.setIds(id, senderid, "")`, so the computed hint is thrown away and the prompt stays empty. Passing `hint` fixes that. When no receiver applies, `hint` probably keeps whatever default it was initialised with above, which still needs a look.

In `onSend`, `replyInfo` always passes `0L` as the receiver. The handler already saves `receiverId` for later, but it's never used. I'll pass `receiverId` only when `parentid != -1`, meaning it is a reply to a comment, and keep `0L` for top-level comments. That way a stale `receiverId` from an earlier tap can't leak into a fresh comment. A test should check that a reply carries the saved receiver, a top-level comment sends 0, and the hint text shows the receiver's name.